The lemon tree screen and its report screen use presenter and view method names that do not match what they do. The call that refreshes the rank list is named after watering. The load-more rank call is named after sharing. The rank-named call actually fetches tree info. The error callbacks are crossed in the same way, and the report screen has its load and share names swapped. Anyone reading or changing these screens has to rely on "despite its name" comments to follow the flow. Each method should be named for what it does, and behaviour should stay exactly the same.

In this activity, the retry button and the full reload call presenter.loadLemonTree, which really requests the personal index, meaning my data. When the user has joined a class, the rank request goes through waterLemonTree(pageIndex), which the presenter turns into loadRankList with TYPE_REFRESH. onLoadmore calls loadLemonTreeShare(pageIndex), which is loadRankList with TYPE_LOAD_MORE. When treeInfo is null, requestShareInfo calls loadLemonTreeRank(), and that hits treeIndex for tree info. The error side is just as crossed. A failed load-more of ranks arrives in onWaterError, which shows the error and ends the spinner with finishLoadmore(false). A failed share arrives in showWaterMessage, which carries only a message. A failed tree-info load arrives in onShareError, which shows get_data_fail. Nothing here waters anything. The presenter's own comments already apologise for the names.

The fix is to rename everything for its real job on the contract, presenter and activity together. The new names are loadMyData, loadLemonTreeRank(page), loadMoreLemonTreeRank(page) and loadLemonTreeInfo. On the view side they are onLoadMoreRankError, showShareError and onLemonTreeInfoError. I could keep the old names and add more comments, but that is the state we are escaping. Adding aliases would only double the surface of an interface that probably has a single implementor. The report contract has the same problem, so I fix it in the same pass. Its shareLemonTreeReport(String) loads the report, and its loadLemonTreeReport(int) is what the share action calls, so the two names swap. The activity's retry and load paths then call loadLemonTreeReport(String.valueOf(round)), and the share button calls shareLemonTreeReport(round).

The risky part is that some names move to a different meaning rather than disappearing. loadLemonTreeRank changes from tree info to refreshing the rank list. The two report names trade places. A half-finished rename could quietly wire a call to the wrong request. Here the parameter lists differ: loadLemonTreeRank goes from no argument to an int page, and the report methods switch between int and String. Any call site I miss should fail to compile rather than misbehave, but I still need to check every caller. The comments in requestShareInfo and onLoadmore that name these methods have to follow the rename too. The showShareError parameter keeps carrying only the message and no code, and the handlers' bodies stay as they are.

Since nothing should behave differently, a test should confirm the wiring. Retry and full reload should hit the personal index. A reload should reset pageIndex to 1 before the rank request. The rank request should use TYPE_REFRESH and load-more should use TYPE_LOAD_MORE. A load-more failure should end with finishLoadmore(false), while a refresh failure should still go to onRequestFailure. Tree-info failure should show get_data_fail, a share failure should toast its message, and the report retry should request the report rather than the share info.